There is no test coverage today for opening a previously saved session file. A user who saves a session and later reopens it expects the recorded transactions to come back, grouped under their host, just as they were captured. We want a test that writes a small saved session to disk and checks that opening it through the application's file manager restores the recorded host.

The test class already exercises things like licence checks, using a shared context `ctx` and a temporary directory `dir`, but nothing covers loading a session from disk. Opening goes through `ctx.getFileManager().open(file)`, which returns something with children. My guess is that it is the session's model tree, where transactions are grouped by a location node. Because no other code changes, the test has to rely on existing behaviour only: a `Session` is serializable, `addTransaction` files a `Transaction` under its host, and the opener reads a plain Java-serialized object.

So I build a `Session`, add one `Transaction` with protocol "http", host "saved.example" and file "/page", and write it with an `ObjectOutputStream` to a "saved.session" file inside `dir`. I write the raw object rather than calling a save path, so the test checks only the open side. The assertion checks that the first child's `toString()` is "http://saved.example". That pins down both that the data round-trips and that the path ("/page") is not part of the top-level node label. The test needs imports for `Session`, `FileOutputStream` and `ObjectOutputStream`.